Several method names across the app do not say what the methods do. The one this file calls, `pathTransform2`, downloads a camera list file such as event.txt, photo.txt or share.txt into the local cache, but its name suggests a path conversion with a stray numeric suffix. Readers of the command reply handling have to open the method to learn what happens. The goal is names that describe the behaviour, with no change in behaviour.

In the command reply switch, three cases (134217744, another for photo.txt, and 134217746) each pop the head of commandList when it is non-empty. Each then calls `DeviceAllInfo.getInstance().pathTransform2` with a list file name and returns before dealCommand. According to its doc comment, that method queues a transfer of CAMERA_ROOT plus the name into the cache directory so that keepFileList can read it. Nothing about that is a "path transform", and the "2" suggests a second variant that I can't point to. So I am renaming it to `downloadFileList` in DeviceAllInfo and updating these three call sites. I am also updating the comment above them, because it names the method. Renaming is better than adding a wrapper or leaving a comment, because a comment alone leaves the misleading name at every call site.

Other names get the same treatment at the same time: `isLive` becomes `setLive`, `parseRecordFile2` becomes `parseRecordFile`, and the receiver parameters get clearer names. Every caller has to move with these renames, including the Robolectric test. Any remaining references, such as reflection or string lookups, probably don't exist but still need a check. Behaviour is unchanged, so the existing tests only have to compile and pass. I should also make sure no other class already declares a method with the new names.